Several job-level UI tests copy the same two sequences word for word. One drives the social account picker that opens when an action such as a like needs an account: wait for the listed accounts, choose the first, confirm, and hand the result back to the main screen. The other taps a visible text by finding the nearest clickable view that holds it. Each test class keeps its own private copy, under different names. I want each sequence written once and shared by all these tests, so a fix or a change in behaviour lands in one place and new tests can simply reuse it.

Today the like flows in FeedJobsTest and SocialMentionJobsTest each repeat the same seven lines. They take the next activity started for a result from the main activity and start it as a FragmentActivity. They get the SocialAccountPickerFragment presenter, wait until its account names equal an expected list, click the first account, press the menu action, and pass the picker's result code and intent back through receiveResult. The only difference between copies is the expected names, for example "Acme Coffee", "Acme Coffee (page)" or "acme.coffee". The tap-by-text helper is the same body twice, as `tap` in SocialAccountsJobsTest and as a private `clickText(root, text)` in SettingsJobsTest.

All of these classes already extend the abstract JobScreens. It holds protected helpers such as `show`, `startAsked`, `clickables` and `fragment`, so that is the natural home for both. I'll add a protected `pickAccount(main, vararg accounts)` that compares against `accounts.toList()`, which keeps call sites to one line. I'll also add a protected `clickText(root: View, text: String)` with the existing body unchanged. It skips views that are not shown, matches TextView text exactly, climbs to the first clickable ancestor, performs the click, and then calls AppHost.idle(). It throws an AssertionError naming the text when nothing matches. Naming it `clickText` rather than `tap` lets SettingsJobsTest keep its `clickText(activity, text)` overload, which now resolves to the inherited View version.

Next come the follow-on edits. I delete the private copies and rename the `tap` calls in SocialAccountsJobsTest. I drop the now-unused SocialAccountPickerFragment import from SocialMentionJobsTest. JobScreens probably needs imports for TextView, ViewGroup and the picker fragment, so that still needs a check. Any visibility clash between a private member in a subclass and the new protected one disappears once the copies are gone.

There is no new behaviour to test. The existing like and settings tests cover it: they must still pass with the same server assertions, such as the favorite count reaching 13 and the Facebook like count reaching 4. pickAccount still asserts the exact ordered list of account names, so a picker showing extra or reordered accounts still fails.